The log upload in LogApi still builds its network request through the old RequestFactory entry point. Other callers, such as session loading and login, are moving to the current factory API. Logging should use that same API so it keeps compiling and behaves like the other callers.

LogApi wraps the log endpoint in the fully qualified com.ly.fn.ins.android.tcjf.app.net.api.ApiRequest. It puts the LogRequest into the apiRequest as its param, then calls RequestFactory.newRequest with LogResponse.class. The callers being migrated move off newRequest and createRequest onto RequestFactory.create, with the ApiService wrapper replaced by the fully qualified ApiRequest. So this call site has to follow, or it breaks once the old name goes away. The wrapper argument here is already the fully qualified ApiRequest that the other callers now use. The request is already sent with getForegroundCaller().execute, so the only thing to change is the factory method name.

I keep the qualified name because the simple ApiRequest import in these files probably refers to a different class. The other files move that import to the net.api.d package; I still need to check which one this file imports. A test should confirm that the built request still carries logRequest and parses as LogResponse, so that onBusinessSuccess runs as before.